The automatic AI tool panel on the remove-object screen has tab switching and a select-all control, but it never shows the objects that were detected. Users can't see them or pick individual ones to erase. The panel should list each detected object, and tapping one should toggle its selection.

Right now AutoAiToolView builds its tab controls and the select-all view, then calls updateViews. It already exposes onObjectSelect and has selectObjects, but nothing on the screen lets the user choose a single object. I'll give the view one public adapter, objectAdapter. The screen can fill its items and rebuild it after detection, so the view never has to own the detection data. The adapter goes into a horizontal RecyclerView that is added below the select-all view. A tap toggles the mask id inside the adapter. The adapter's callback then runs the view's own selectObjects with a singleton list, so both selection states stay in step. After that it forwards the id and the selected flag to the outer onObjectSelect when that is set.

Some things still need a look. The screen probably has to call rebuildItems and updateSelection, then notify the adapter, whenever detection results or the applied masks change. Select-all may need to refresh the adapter's selectedIds too. A test should pin down two things: tapping a row fires onObjectSelect with the right id and flag, and the row's selected state flips on a second tap.